The statistics screen's fragment, which shows a bar chart of completed plans per day, week, month, year or all time, is written against members with unclear one-letter names. That goes for the fragment callbacks, the date helpers, the toast, the ViewModel lookup, the toggle-group listener and every chart class. It does not read as a normal Fragment or chart setup. The chart description colour is parsed from an empty string, and the axis unit label is empty. I want it written against the standard AndroidX and chart-library API, with a visible grey description and hour units, so it can be maintained.

Right now the fragment's lifecycle and menu hooks are methods called a(...), b(Bundle) and so on, with @Override on them. Helper calls go through n(), g(), c(true) and a(int) for strings, the ViewModel comes from a_2.a(this).a(...), and date boundaries come from z.b, z.a, z.d, z.c, z.f and z.e. A toast goes through z.o, and the duration text through z.d as well. The chart code pokes at fields like description.f, leftAxis.t, xAxis.P and set1.l, on types like c.d.a.a.c.a_2 and c.d.a.a.d.c_2. It is unclear what each of these means without tracing them. Whether onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected are really being overridden also needs checking.

Two things are plainly wrong on top of the naming. Color.parseColor("") cannot parse an empty string and will throw when the chart is set up. The UnitValueFormatter is also built with an empty unit, even though the bar values are computed in hours (value / 1000 / 60 / 60). I'll use "#898989" for the description text and "h" as the unit.

The approach is a straight mapping onto the real names. onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onOptionsItemSelected using startActivity, getContext(), getActivity() and getString(). ViewModelProvider(this).get(...) for the ViewModel. addOnButtonCheckedListener with OnButtonCheckedListener.onButtonChecked for the toggle group. For the chart I'll use Description, YAxis, XAxis with XAxisPosition.BOTTOM, BarEntry, BarDataSet with ColorTemplate.createColors(VORDIPLOM_COLORS) and setDrawValues(true), and BarData with setValueTextSize and setBarWidth. AxisLabelFormatter extends ValueFormatter and overrides getFormattedValue. For the date helpers I'll use a DateUtil class with startOfDay/endOfDay, startOfMonth/endOfMonth, startOfYear/endOfYear and formatDuration, plus ToastUtil.show. I'd rather name them by intent than inline Calendar arithmetic at every call site, because BarChartFragment and LineChartFragment need the same helpers. TrendActivity is now imported from the ui package, so that import moves too.

Edge cases stay as they are. The forward button still refuses to move past the current period when endTime >= now and shows R.string.cannot. Zero-duration entries still get 10 ms added so they are visible. The description is blank when totalDuration is 0. getActivity() inside the background runnable can be null if the fragment detaches mid-load. That was already true with g(), and it's worth a look later.

Other code has to follow the same conventions. BarChartFragment and LineChartFragment get the same colour, unit and axis setup, and the trend activity imports need to point at the current packages. DateUtil and ToastUtil must actually exist with these signatures. I still need to check the remaining week and "all" branches, and I need to check that UnitValueFormatter and CustomMarkerView accept a ValueFormatter subclass.

For tests, the key checks are that the fragment inflates without throwing on the colour parse, and that selecting day, month or year sets startTime and endTime to the DateUtil boundaries for now. updateDateText should format with the matching date_format string for each period. The y axis should show values suffixed with "h", and bar labels should come from entryList through getFormattedValue. The options menu should open TrendActivity.